When I tap a track in a playlist, its row keeps showing the offline-cache state instead of what the player is doing. It does not say "playing" at once. Its long-press menu offers actions that match the cache state, not the player, so Pause may be missing while the track plays. After I pause, the row should say "paused" and offer Resume rather than Pause. The current row should follow the player while a track plays or is paused, with live streams marked as streaming. All other rows should keep showing their cache state.

The row holder's state label comes from stateText, which switches on cacheItem.state alone. The context menu's switch also works from a row state, probably the cache's. The cache's state is about the offline copy: queued, downloading, downloaded and so on. PLAYING, STREAMING and PAUSED exist in CacheItem.CacheState, but nothing ties them to the playlist's current index or to playlist.playerState here. So right after a tap the current row can still show its cache state, and the menu's pause and resume entries (groups 16 and 15 in the tests) follow that state, not the player.

My fix is to work out one effective state per row in the adapter. For the row at playlist.currentIndex() with a non-null item, a Playing player gives PLAYING, or STREAMING when item.type.isLiveStream(). A Paused player gives PAUSED. Every other case falls back to cacheItem.state. Both the label and the menu switch then use this same state, so they cannot disagree. I keep this out of the cache entry itself. Writing player states into the cache would overwrite the state that isSaved and the download logic read, and a stream or uncached track may have no real entry, since CacheItem.empty() covers that case.

stateText now takes the effective state as a separate argument but keeps cacheItem, since other branches probably still need the cache's details. The downloading check and isSaved stay on the cache item, so cancel-download and the save and delete actions still reflect the file. A stopped player, a null item, or any row that isn't current shows the cache state as before. A row that was current but has been replaced reverts the moment currentIndex moves. For the label to change at once, the adapter must be redrawn when playerState changes or a new index starts. I still need to check that the screens refresh the list on those broadcasts. The class comment should also say the current row shows the player's state.

A test should tap a bundled track, run the looper, and check that the row's label reads the playing string and that its context menu has the pause entry. After pressing pause, the label should read paused, the resume group should be present and the pause group gone. Context-menu tests should build the menu from the row view itself, not fake a menu item. That way they exercise what a long press really offers.